The ad loaders (splash, interstitial, banner, native) and their entry points report failures with raw numbers and hand-typed strings: 1 with "mediaId or positionId is null", 2 with " init not finish or app is frozen", 3 with "this pos is frozen or not available", and 108 with "no ad" or "unknown reason". The same pairs are copied across many classes, so they can drift apart, and the messages are hard to keep consistent. Each of these failure reasons should have one shared definition of its code and message, used everywhere. The codes and meanings that callers see must not change.

Right now UnionSplashLoader calls onFailed with a raw 1 and "mediaId or positionId is null" when there is no position config. It uses 3 and "this pos is frozen or not available" when no source qualifies, 108 for a null error (paired with "no ad"), and 108 with "unknown reason" when onAdReady finds no loader for the source. UnionInterstitialAdWrap, DefaultFlavorBannerAd and UnionNativeAd repeat the same literals. VivoBannerAd, VivoSplashAd and VivoInterstitialAd build their empty wraps with " init not finish or app is frozen", 2 or with the empty-id pair. Nothing ties a code to its message, so a typo in one copy would quietly split behaviour.

I want a single ErrorMsg holder in com.vivo.mobilead.model for the code and message pairs: empty id, app not available, pos frozen, and an unknown message. For 108 I will reuse Constants.ErrorCode.ERROR_NO_AD rather than add a second constant for the same value. The null-error branch keeps its inline "no ad" text for now and only its code becomes symbolic. A shared enum might look neater, but onFailed and the Empty*Wrap constructors take an int and a String separately. Plain static constants drop in without touching those signatures.

The key edge case is value fidelity. The constants must equal 1, 2, 3 and the current message texts exactly, including the leading space in " init not finish or app is frozen", unless I decide to trim it on purpose. I still need to check that ERROR_NO_AD really is 108. Other loaders not yet converted probably need the same sweep. A test should assert each constant's code and text, and check that an empty position map drives onFailed with code 1 and the empty-id message.